The GraphQL response adapters build their single-field RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, rather than the standard library. The adapters should produce these one-element lists with plain Java and stop depending on that helper, which makes them simpler to read and to maintain.

Right now ItemsListAdapter2 sets RESPONSE_NAMES through AppUtils.singletonList2("items"), and it imports app.util2.AppUtils for that call alone. Many sibling adapters and codecs follow the same pattern with a single field name: "id", "text", "cart", "customer", "review", "carousel" and others. The helper's name is unclear. It probably just wraps a one-element list, but before replacing it I need to check whether it returns a mutable or immutable list. I also need to confirm that nothing writes to RESPONSE_NAMES, because Collections.singletonList is immutable.

So I swap each call for Collections.singletonList with the same string and replace the AppUtils import with java.util.Collections. I apply this uniformly across every adapter that uses the helper rather than touching only one. After that I look at whether AppUtils.singletonList2 has any callers left, and if it has none it can be removed. A test should confirm that each RESPONSE_NAMES still holds exactly one entry with the same name as before. It should also confirm that the reader still selects and parses that field the same way.